The Wire-generated message classes, PbHomeDetailReq among them, still reach the runtime helpers through the `Internal` holder object, for example `Internal.sanitize(userId)` in `toString()`. They should use the helpers in the style current Wire emits, keeping them consistent with freshly generated code and easy to regenerate. `toString()` output should not change.

Right now `PbHomeDetailReq.toString()` builds its text by calling `Internal.sanitize(userId)` and imports the whole `Internal` object from `com.squareup.wire.internal`. Current Wire output imports the top-level function directly, as `com.squareup.wire.`internal`.sanitize`, with the package name backtick-quoted. Then `toString()` calls `sanitize(userId)` with no qualifier. I'm making that switch here, and in the sibling request and response classes, so the checked-in sources look like what the generator produces now. I won't keep the `Internal` import alongside the new one, because it would go unused and mixing two styles defeats the purpose.

The output has to stay byte-identical. It should still read `PbHomeDetailReq{userId=...}` with the same prefix, separator and postfix, and `sanitize` should escape the same characters as before. A small test should pin this down. It can build the message with a `userId` containing a comma or brackets and assert the exact `toString()` string. I also need to check the other generated classes in the module. Any that use `Internal.immutableCopyOf` or similar helpers need the matching direct import.